The embeddable composite-key classes in com.solvirel.mdm.pojo, including BCmSapT188Id, rely on Object identity for equality and hashing. Two keys with the same column values therefore don't compare equal. This breaks entity lookup, caching and use in sets or maps. Keys should compare and hash by value.

BCmSapT188Id is an @Embeddable, Serializable id holding mandt, konda, vtext, orgnId, activeInd, languageId and auditId. Right now it inherits equals and hashCode from Object. JPA providers expect composite identifiers to have value semantics. With identity semantics, two instances built from the same row look like different keys. That probably leads to duplicate entries in the persistence context, failed lookups by id, and surprises in hash-based collections. The same gap appears across the sibling Id classes, such as BMmSapTca54Id, OntgAttachmentsId and BCmSapT035Id, so I'm fixing them all in the same way.

In each class I'll compare every key field with Objects.equals and hash them with Objects.hash. Both methods must use the same field set so the contract holds. Both tolerate null fields, which matters for partially populated keys. I'm using instanceof rather than a getClass check so that provider proxies or subclasses still compare equal. A test should confirm that two instances with equal values, nulls included, are equal and share a hash code, and that a difference in any one field, such as auditId, breaks equality.